The discovery screen still loads its feeds from the shop backend over plain http: article list, system recommendations, book lists (including the time and sale sort orders), new books, lessons, authors, recommended experts, tools and recommended tools. The app is moving all of its backend traffic to https, and this screen should follow. Every one of these requests should go to the same endpoints with the same query parameters, only over https. Then the tab keeps working wherever cleartext traffic is refused, and it behaves the same as the login, registration, order and profile screens.

In this fragment each feed loader except the book list builds its request URL inline as one string literal, starting with the http scheme, and hands it to HttpUtil.get with a JsonHttpResponseHandler that shows a LoadDialog. Most loaders first set memberID from PreferenceUtil when "user_islogin" equals "1". They then add their own parameters: pageCurrent and size for the paged lists, recomType for the system recommendation list, type=android for the book endpoints. The lesson and author loaders read "user_memberid" straight from preferences, and the tool list sends only paging.

The only problem is the scheme. The project is moving backend calls to https across its activities and fragments, and this fragment is one of the places still hard-coding http. Nothing about the endpoints, parameters or response handling needs to change. So the fix is to replace http with https at the start of each URL literal and leave everything else as it is.

The book list is the one loader with two URLs. It builds the jrecom_getBookList URL by default, then replaces it with book_getBookListBySort when sortType is "time" or "sale". Both strings need the new scheme. If I miss the sorted one, the sort tabs would quietly keep using http while the default list does not, and that is easy to overlook in testing.

A more thorough option would be a single base-URL constant, since every literal here repeats the same host and "/app/" prefix. I'm not doing that now. The other screens in this migration are handled the same way, by editing the literal in place, and adding a shared constant would touch many files and change how URLs are built everywhere. That is a separate refactor. Here I want a change that is small and easy to review, where each line differs from the old one only in the scheme.

Some things still need a look rather than assumptions. The JSON these endpoints return probably contains image and detail links, and those may still use http. If they do, they would be affected by the same cleartext restrictions, but that would be a server-side or image-loading change, not part of this one. I should also check that the HttpUtil client setup handles https without special configuration, and whether the app's network configuration still allows cleartext as a fallback for anything left. Other fragments and activities that still use http literals belong to the same migration and should be found with a project-wide search, so this screen doesn't end up out of step with the rest.

For verification, a test or a manual check with a proxy should confirm that every loader in this fragment requests an https URL. It should also confirm that the path and query string are the same as before, character for character: memberID both logged in and logged out, pageCurrent and size on the paged loaders, recomType on the recommendation list, and sortType on the sorted book list. It is worth covering the "time" and "sale" branches as well as the default book list. Paging should also be checked, both a refresh that resets currentPage to 1 and clears the list and a load-more, to be sure the responses still parse and fill the adapters as before.